The native module's action handler and the code near it still go through in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: blocking on a suspend block, the empty coroutine context, reading a file's extension, writing bytes to a file, joining path pieces, and intercepting a continuation. Each of these helpers is one more piece whose behaviour has to be trusted and kept in step with the library by hand. The module should rely on the standard library behaviour directly. Every action, the offline-queue rename, the update download and stage steps, thumbnails and photo uploads, must behave exactly as they do now.

Today, `ModuleActionFunction` picks an action by index. Case 19, the two updater cases 22 and 23, the stage-and-return-APK case 24 and the photo re-encode case all hand a suspend block to `CoroutineRunner.runBlocking(EmptyContext.INSTANCE, ...)`, which holds the calling thread until the block finishes. Case 20 renames a queued `.tmp` file to its `.json` name. It checks that the source sits in a folder named `queue` whose grandparent is `offlineDir`, and it uses `FileUtil.getExtension` to require the extensions `tmp` and `json` before it calls `Os.rename`. None of these helpers does anything the module needs beyond what `kotlinx.coroutines` and `kotlin.io` already offer.

The problem is duplication. `CoroutineRunner` and `EmptyContext` probably mirror `runBlocking` and `EmptyCoroutineContext`. If the mirror drifts, for example in how it sets up the event loop, handles interruption, or passes on an exception from the block, the blocking calls behave unlike any documented coroutine code. The file helpers raise the same concern. I would rather call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and `FilesKt.getExtension` directly than keep wrapper classes whose only job is to forward. Keeping the wrappers and fixing them would leave the same maintenance surface, so that is not an option.

The extension check in case 20 is what guards the rename, so its exact meaning matters. `FilesKt.getExtension` returns the text after the last dot, or an empty string if there is none. I still need to compare that with `FileUtil.getExtension` for names like `a.tmp.tmp`, names with no dot, and a bare `.tmp`, so that the set of files that pass does not change. The `runBlocking` return values go straight back to the caller, or in case 24 are cast to `File` for `getAbsolutePath()`. So the library call must return the block's result unchanged and rethrow its failure the way the old runner did.

Nearby files need the same treatment. In `StageBlock`, the thumbnail folder is built with `PathUtils.join(cacheDir, "/thumbnails")`, and cache names with `PathUtils.join(thumbnailUri, ".jpeg")`. That second form only makes sense if `join` is plain concatenation, which it probably is. I will use ordinary string concatenation there, but first I need to confirm `join` adds no separator and does no trimming, or the cached thumbnail lookup through `fileInFolder` would stop matching. The upload write moves from `FileIo.writeBytes` to `FilesKt.writeBytes`. `ScopedCoroutine.run` should call `IntrinsicsKt.intercepted` instead of `Continuations.intercepted`. Once every caller has moved, I will search for any remaining users before I delete the old helpers.

Tests should pin down a few things. Case 20 renames only a `.tmp` file inside a `queue` folder whose grandparent is `offlineDir` to a `.json` target, and it refuses files with other extensions or in other locations. Each `runBlocking` case returns what its block produced, and case 24 returns the staged APK's absolute path. A thumbnail requested with a cache name is written to and found at `cacheDir/thumbnails/<name>.jpeg`, and a second call returns the cached path. A photo upload produces a `file:` URI for a `.webp` file whose bytes match.